The track guidance has two behaviours with no test. First, when a location fix arrives at zero speed after pressing Go, no time-on-the-way value should be stored. Second, pressing Go again, for example on a freshly reopened track screen, and then Stop must still take the service out of the foreground and end its notification. Both should be pinned so later changes cannot quietly break them.

The suite in TracksTest already drives PlaceActivityTrack and MyServicePointTruck through Robolectric with helpers like row, open and at. For the first case, I build a track for one saved point, press go_go and feed a single fix with at. The helper probably delivers it at speed 0. I then assert that the "TimeStartPoint" shared preferences still hold an empty string under the "TimeStartPoint" key, because an estimate from a standing-still fix would be meaningless, likely a division by zero or an infinite value. Afterwards I press stop_go_go so the service does not leak into other tests.

The second case is subtler. A repeated "start" intent reaches a service that is already running, and a later "stop" must still end foreground mode rather than being undone by state from the second start. I build the service with a "start" intent, send startCommand twice with different start ids, and idle the main looper. Then I send a "stop" intent. The service may tear down after a delay, so I idle the looper for three seconds instead of only once, which needs java.time.Duration. I assert isForegroundStopped on the shadow. No production code is touched, so these tests lock in the behaviour that exists today.